The Picasso image loader's default placeholder is a hard-coded numeric resource ID. A hard-coded ID can point to a different resource, or to none, whenever resource IDs are reassigned. Placeholders may then show wrong images or crash. The default should always resolve to the intended placeholder drawable.

In PicassoImageLoader, placeholderResId starts out as the literal 2131231108. The doc comment says it defaults to a built-in placeholder, and withPlaceholder(null) removes it. Resource IDs are generated at build time and are not stable. A fixed integer can therefore silently point to some other drawable, or to an invalid one, after resources are added or removed. I'll replace the literal with a symbolic reference to a named drawable through the app's R class, de.ralmetra.app.android.R. That needs the import. It also needs a drawable resource, probably named image_loader_default_placeholder, which has to exist in the resources.

I'm keeping the nullable Int and the withPlaceholder semantics unchanged, so passing null still clears the placeholder. I'd rather not look up the drawable by name at runtime. The compile-time reference fails the build if the resource is missing, and a name lookup would not. A test should check that a fresh loader uses R.drawable.image_loader_default_placeholder and that withPlaceholder(null) clears it.